Several identifiers across the app are misspelled, including FIST_START, isPubulic, LOADING_IMG_FAILE, ONE_SECOED_TIME, excute, rquestCode and mConext. This makes the code harder to read and search. Correct the spellings everywhere they are used, without changing how the app behaves or what it stores.

In MyApplication, FIST_START is the key for the first-start flag that SplashActivity, WebActivity, GuideActivity and the StartFlowTest cases pass to CacheUtil. Constants.isPubulic is what MyApplication negates to turn JPush debug logging on. I am renaming these to FIRST_START and isPublic and updating every reference: the JPush call, its comment, and the CacheUtil reads and writes. One thing has to stay the same. The stored string value stays "fist_start" because it is the preference key already saved on installed devices. If I change it, anyone who has already passed the guide would see it again. I am fixing only the Java identifier, not the string.

The other misspellings get the same treatment: LOADING_IMG_FAILE and ONE_SECOED_TIME in SplashActivity, CloudFace.excute, the rquestCode parameter in PermissionRequester, and mConext in MainActivity. The rename of excute is public, so its callers, probably a Cordova plugin, still need a look. The existing StartFlowTest assertions on the flag should keep passing once they reference FIRST_START. That confirms the guide routing still reads and writes one shared key, though not that its stored string is unchanged.